The PEN.UP share code depends on an error type and accessors with opaque names: `com.samsung.android.penup.j` with `a()`, `b()` and `c()`. That makes connection and upload failures hard to read and maintain. The listeners should work against a readable PEN.UP error API while keeping their current behaviour.

Right now PenupConnectionListener.onConnectionFailed takes a `com.samsung.android.penup.j`. It logs `error.a()` as the error code, puts `error.b()` into the helper's toast and shows it, then passes the pending path to deleteFile. The names say nothing. The PEN.UP client library now declares ConnectionCallback with `onConnectionFailed(PenupError)`, so this override no longer matches the interface. That is why the signature has to move. I map `a()` to `getCode()` and `b()` to `getMessage()`. This is the same mapping PenupResourceListener uses, where `c()` becomes `isSuccess()` and the resource cast changes to ArtworkItem.

Only the type and accessor names change. Logging, the toast text source and the deleteFile call, which still honours startUpload's flag, all stay as they are. I add the PenupError import. Other callers of the old type probably need a look too. A test should pin down two things for a failed connection: the toast shows PenupError's message, and the pending file is deleted only when the flag asked for it.